The like and unlike methods in ForumPostWorker (for posts and for comments) name their second parameter courseId or postId. The value they forward is probably the acting user's id, which is how the neighbouring comment and update methods name it. The signatures should say what the value really is, so callers don't pass the wrong id.

Right now likeForumPost and unlikeForumPost take (postId, courseId), and likePostComment and unlikePostComment take (commentId, postId). Each passes its arguments in order straight into the matching Save*Job constructor with priority 1. The names look like a copy-paste slip. Nearby methods such as the comment-saving one and updateForumPost already take a userId, and a like or unlike is most plausibly tied to the user doing it. I still need to confirm this against the job constructors' parameter names before I commit to it. I'm renaming the second parameter to userId in all four methods. I'm not reordering arguments or changing the job classes, because the values reach the jobs positionally, so a rename leaves runtime behaviour exactly as it is.

The real risk is at the call sites. A caller that was following the old names may be passing a course id or a post id. The rename won't fix such a caller, and it won't break it either, so I need to check every caller of these four methods and correct any that pass the wrong value. A test should check that each method queues a job carrying the given target id and the user id unchanged.